The "Medikamente" screen opened from the main screen only shows a toolbar. There is no way to record which medicines someone takes. Users need to add a medicine with an optional intake time, change an entry, and remove one after confirming. The list must survive restarts in medikamente.lst, one "Medikament|Einnahmezeit" line per medicine. It must stay consistent with the console's "del medis" command, and the toolbar subtitle should show the count.

Right now `medis` sets the title to "ICE Notfallinfo" and the subtitle to "Medikamente" in `_activity_create`, and its pause and resume handlers do nothing. Nothing reads or writes medikamente.lst. The settings test for "del medis" only passes because it writes the file itself. I want this screen to work like the other list screens. On create it reads medikamente.lst if the file exists and otherwise starts an empty list. Resume refills the list view, and pause writes the list back. An empty intake time still keeps the separator, as in "Aspirin|". The subtitle counts entries, with the singular form for one ("1 Medikament") and "0 Medikamente" when the list is empty.

The list is held statically, so create must reinitialise it when the file is missing. Otherwise, after the console deletes the file, reopening the screen would show stale entries. The settings test should therefore go through `medis` to write the file, run "del medis", reopen the screen and expect "0 Medikamente". That needs `fromMenu` to accept an existing `main`.

The new list test pins several things. Adding through the floating button's dialog works. The test expects the file order Aspirin before Metformin. Tapping a row offers a choice: editing prefills the dialog, and deleting asks for confirmation naming the medicine before "Ja" removes it. The stored lines and the subtitle update after the adds and after the delete.